The room dialog's background refresh should run through the shared task's refresh branch, re-fetching the room and moderators every 10 seconds while the dialog is open and a user is signed in. Today that branch reads its second state as an auth state, but the room dialog holds room state.

For any kind other than 0 to 2, AccountUpgradeTask loops while emailState holds true and the second state's user is non-null. Each pass calls RoomManager.refreshRoomSafely and refreshModerators, then waits 10 seconds. The second state is cast to AuthState. I want RoomEffect to delegate to this task with the room dialog's flag and its RoomState. With the AuthState cast, that call would fail at the first check made while the flag is true. Casting to RoomState fixes this and keeps one loop body rather than duplicating it in RoomEffect.

RoomState has no user yet, so I give it one that reads ApiClient.currentUser(). I also update the class doc. RoomEffect's old one-shot check was on room, not user, and I need to settle which condition is right. I still need to confirm that RoomEffect's kind is 3 or higher. A test should pin down that the loop stops once the flag turns false or the user becomes null.